The chest-related state in Monster has misleading names. Monster.defeated records opened chests, fading marks a heal orb, and range holds a gold or heal amount. Tests and readers get pointed the wrong way. The state should be renamed after what it means, with behaviour unchanged.

Right now ChestTest checks that a chest is opened by reading Monster.defeated[38], and checks that the heal orb is on the ground by reading skillSlots[7].fading. Those names don't say what the code is doing. loadMonsters walks monsterSpawns and skips any entry whose defeated flag is 1. BattleScreen treats fading as "this is a heal orb" and heals by range percent. I'm renaming these throughout Monster and its callers: defeated becomes opened, fading becomes healOrb, range becomes amount, monsterSpawns becomes chestSpawns, and setupSpawn and spawnAtPos become placeChest and spawnHealOrb. The byte tables get names that match too.

The save/load loops in GameEngine and the reset loop in GameCanvas index the same array, so they need the new name as well. The order and size of what gets written stay the same, so existing saves should still load. LoadGameTest and this test need to use the new field names, because they reach them by string. Any other string lookups in the tests probably need a check. The test should still pin down the behaviour: the chest ends up opened, the orb is present and then consumed, hp goes up by 30% of 500, and the effect shows 150.